The add-address screen still reads its outlet details from the global app config. The place picker is centred on the config's latitude and longitude. The delivery warning shown on Save quotes the config's delivery radius. The save-address API call sends the config's role id. Each user orders from one specific outlet, so all three should come from the currently selected business. Otherwise the map opens in the wrong area, the customer sees the wrong radius, and the address may be tied to the wrong outlet.

Right now openPlacePicker builds its LatLng from session.getAppConfig().getLatitude() and getLongitude(), but only when neither is empty. Otherwise it falls into the else branch. The Save handler builds the confirmation message from session.getAppConfig().getDeliveryRadius(), and its comment says the radius is read fresh on every tap. The address API call takes roleId from session.getAppConfig().getRoleId(). All three values describe an outlet, and the app config is not tied to the outlet the user has picked. That looks like the cause of the wrong map region and the wrong radius text.

The session already holds the current business, and other screens use session.getBusiness().getId() when they build cart items. So I switch the coordinates to session.getBusiness().getLatitude() and getLongitude(), the radius to getOnlineDeliveryRadius(), and the roleId to getBusiness().getId(). I keep the TextUtils.isEmpty guard so a business with no coordinates still takes the else path. Double.parseDouble will still throw on a value that is non-empty but not numeric, same as before. The message is still built at tap time, so a change of business shows up in the next dialog. That also keeps the existing comment accurate, although it still says "app config" and should probably be reworded.

I also need to check that getBusiness() cannot be null when this fragment opens. I should confirm with the backend that the business id is what the endpoint expects in the roleId slot. A test should pin down three things: the picker bounds centre on the business coordinates, the dialog text contains the business's online delivery radius, and the request carries the business id.